The location-lookup states and the search-fragment states refer to the object that owns them through a field called `CurrentSearch` or `currentSearch`. The capitalised form reads like a static class call. In the location states the owner is an `ObtainLocationComponent`, not a search. Both families should use one clear name for their owner, with no change in behaviour.

Today `SCExtractAddressFromLocationState` reaches its owner through `CurrentSearch`. It uses it to get the activity in `onEnter`, to set `AddressNotAvailableState` on error or when the locality is null or empty, and to track the event, store the locality and go idle when the locality is present. Its sibling states do the same: the permission check, idle, address-not-available and location-not-available states. The search-fragment states use `this.currentSearch`. The capitalised name looks like static access on a class. It also says "search" where the thing is really the component or fragment driving the state machine. That makes the state code misleading.

I'll rename the owner reference to `stateContext` everywhere, in both state families, so they read the same way. This is a pure rename. Every call, condition and transition stays as it is, including the early return when `ScopeManager.isActivityAlive` fails. The field declarations probably live in `ObtainLocationBaseState` and `SearchFragmentState`, where `onEnter` and `attach` assign them, so those need the rename too. The `attach(SCSearchFragment currentSearch)` parameter can keep its name, because the `this.` prefix keeps things unambiguous. The existing state-transition tests should pass unchanged. For example, an empty locality should still lead to `AddressNotAvailableState`, and a granted permission should still lead to `SCCheckGooglePlayServicesState`.